When archived chats are shown in the contact picker, an archived contact can be listed twice, and it also slips past the other filters: visibility, hidden and broadcast exclusions, and row permissions. Archived chats should appear once each and still respect every other filter.

In the contact loop, the condition ORs `AbConfigBase.showsArchivedChats(abConfig) && chatContact8.archived` against the rest of the chain. Because `&&` binds tighter than `||`, an archived contact passes without any other check when the setting is on. That includes `!seen.contains(jid)`, so a contact already added, probably as a chat row earlier in the build, gets added again. It also skips the local-id requirement, `ContactVisibility.isVisible`, the hidden-jid check, the broadcast and special-jid exclusions, and `isRowAllowed`. The comment even describes this bypass.

The archived flag should only relax `isHiddenFromList()`, since archived chats are presumably what that check hides. So I group the archived test inside parentheses with `!chatContact8.isHiddenFromList()` and keep every other conjunct as it is. I rewrite the comment to match. A test should turn on `picker_archived_chats`, archive Alice, add her as a chat, and assert that the rows are exactly Alice then Bob, with no duplicate.